On the repair detail screen, the repair pictures show up in the grid, but tapping one does nothing. Tapping a picture should open the full-screen image pager at that picture, with all of the repair's pictures available to swipe through.

When a successful reply arrives, ActivityWeiXiuXiangqing sets a NoScrollGridAdapter built from the bean on the gridview. No item click listener is ever attached, so taps on the pictures go nowhere. The activity already has an imageBrower(position, urls) helper, and I expect it launches the image pager. I'll attach an AdapterView.OnItemClickListener right after setting the adapter, so the listener exists only when the grid actually has content.

In the listener, I'll build the URL list from the parent adapter itself: loop to parent.getCount() and prefix each getItemAtPosition value with Const.URL plus "picture/index?id=". Reading from the adapter, instead of capturing the bean, keeps the list the same as what the grid shows. I still need to check that getItem returns the picture id and not something else. Passing the tapped position lets the pager start on the right picture. A test should open a detail screen that has several pictures, tap the second one, and check that the pager activity starts with the full list and that index.